Two screen test classes each carry their own private helper that sends one touch event to a view tree and then runs the main looper. The copies have drifted: one runs only what is already due, the other lets one 16 ms frame pass. Gesture tests should share one helper with one frame-paced behaviour, so drags and swipes are simulated the same way everywhere.

Today WorldClockEditTest has a private `touch(activity, action, x, y)` that builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the activity's decor view, recycles it and calls `ShadowLooper.idleMainLooper()`. WorldTabTest has an almost identical `touch(root, ...)` that takes a `View` and instead advances the main looper with `idleFor(Duration.ofMillis(16))`. The difference matters for gestures. Idling only runs tasks that are already due, so the drag-to-reorder moves in the edit test all happen at one frozen instant. Advancing 16 ms per event paces them like real frames, so anything scheduled for the next frame can run between moves.

I am moving one helper into a shared internal file in the same package. It takes a `View` root, not an activity, because the swipe test already dispatches to a root view and the edit test can pass `activity.window.decorView`. It keeps the 16 ms frame step. Then both private copies go, along with each file's `SystemClock` import. `ShadowLooper` may still be used elsewhere in the edit test, so that import needs a look. The drag test should still pin the same result: the adapter order becomes Tokyo then Paris, and the stored order follows. If pacing changes that outcome, the drag steps need revisiting rather than going back to plain idling.